The tree-based type adapter, which routes a type through a registered JsonSerializer/JsonDeserializer, is still built against our own copy of the Gson API and its JSON reader/writer classes. Related code in the SDK is moving to the standard com.google.gson library, and this adapter has to move with it or it won't compile. Its serialization/deserialization context also implements none of the context methods, so a serializer or deserializer that hands nested values back to the context can't work. The wanted result is that this adapter compiles and runs against stock Gson, and that nested values passed to the context go through the same Gson instance.

Right now the adapter imports Gson, the serializer and deserializer interfaces, TypeAdapter, TypeAdapterFactory, TypeToken and the reader/writer from the in-house app.push.sdk.gson packages, and Streams from app.util.json. It reads TypeToken's type and rawType as public fields. TypeAdapters is used without an import, so it probably resolves to a class in this same package. ContextImpl declares that it implements JsonSerializationContext and JsonDeserializationContext, but its body is empty.

Other SDK files are already being switched to com.google.gson (the raw-string adapter, the type token helper, a new Gson-backed converter), so this adapter has to follow. I'll point every import at the library: the public API classes, com.google.gson.stream for JsonReader and JsonWriter, com.google.gson.internal.Streams, and TypeAdapters from com.google.gson.internal.bind. Importing that last one by name stops it resolving to a local copy in this package. Gson's TypeToken exposes only accessors, so the field reads become getType() and getRawType(). I could try to keep a thin compatibility layer that reproduces the old field-style API, but that means keeping a second copy of Gson in sync. Using the library directly is simpler and matches what the other files are doing.

Against the real interfaces, ContextImpl must implement serialize(Object), serialize(Object, Type) and a generic deserialize(JsonElement, Type). The natural implementation delegates to the adapter's own gson field: toJsonTree for the two serialize forms and fromJson for deserialize. That keeps nested values on the same configuration and registered adapters as the outer call, instead of falling back to some default Gson. This needs java.lang.reflect.Type imported. The read and write paths themselves keep their behaviour. A JsonNull tree reads back as null, a null value writes nullValue(), and the tree is emitted through TypeAdapters.JSON_ELEMENT. Other classes in this package still on the old imports will need the same treatment, and that still needs a look.

A test should register a serializer and deserializer for a wrapper type that call the context on a nested field. Then it should check that the nested value round-trips through the same Gson instance, so a custom adapter registered on that instance is applied. It should also pin down that a JSON null reads as null and a null value writes JSON null.